Dict4DBManagerSDK turns the SDK's Languages values into engine language codes using bare integers (16, 6, 2, 3, 15, 30). These numbers say nothing about what they mean. They are also easy to mix up with the different codes Dict3DBManagerSDK uses for the same languages. The mapping should refer to the engine's own named language definitions, so it is readable and stays correct if the codes change.

Right now the method checks sdkLanguageType against Languages.KOREAN, ENGLISH, CHINESE_SIMP, CHINESE_TRAD, JAPANESE and MAX, and assigns the literals 16, 6, 2, 3, 15 and 30 to mireZaLanguageType. The trouble is that the Dict3 manager maps the same Languages to a different numbering, with KOREAN as 0 and ENGLISH as 2. A bare literal therefore gives no hint which engine generation it belongs to. I'll replace each literal with the matching constant from MireZa4Type.Language (DEL_KOREAN, DEL_ENGLISH, DEL_CHINESE_SIMPLIFIED, DEL_CHINESE_TRADITIONAL, DEL_JAPANESE, DEL_MAX) and add the import. Dict3DBManagerSDK gets the same treatment with MireZa3Type, keeping each manager tied to its own type class instead of a shared table that would blur the two numberings.

The branch structure, the null check and the fall-through when no branch matches stay as they are. The only behavioural risk is that a constant's value differs from the literal it replaces. I still need to check that those constants hold exactly 16, 6, 2, 3, 15 and 30, and that they are compile-time int constants compatible with mireZaLanguageType's type. A test should feed each of the six Languages values through the method and assert the resulting code equals those numbers.